The static instance behind MainBLEListActivity's getInstance() is set in onCreate and never cleared. After the activity is destroyed, callers still get the dead activity and keep it in memory. Once that activity is gone, getInstance() should stop returning it.

Right now mainBLEListActivity is assigned in onCreate, and its own doc comment says it is never cleared. onDestroy already does teardown: it stops the LE scan, unregisters the Bluetooth state listener and unregisters from EventBus. But the static reference survives all of that. So getInstance() keeps handing out a destroyed activity, and the whole activity stays reachable from a static field. Callers probably assume a non-null result is a live screen, so that needs a look.

The fix belongs in onDestroy, next to the other teardown. I clear the field only when it still points to this instance. If a newer instance has already run onCreate before the old one is destroyed, a plain null assignment would wipe the live instance, which is a real risk with recreation. I also update the comment. A test should check that after destroy getInstance() returns null, and that destroying an older instance leaves a newer one in place.